In the "more rooms" list, scrolling or refreshing can leave rooms showing the selected highlight even though they are not selected. A recycled row keeps the highlight from the room it last showed. Unselected rows should always look normal, so the highlight reflects the real selection.

Right now the bind step in MoreRoomAdapter sets the item view's background to service_ad_reload_shape when model.isSelected() is true. When it is false, it does nothing. RecyclerView reuses MoreRoomViewHolder instances, so a view that was bound to a selected room keeps that drawable when it is rebound to an unselected one. That is the stale highlight. Bind has to set the background on both branches.

I could clear the background with setBackground(null) or hardcode some resource, but either would drop whatever background the item layout defines, such as a ripple or a colour. So I record itemView.getBackground() once in the holder's constructor, before any binding happens, and restore that drawable in the else branch. Sharing that one drawable instance within a holder is fine because it belongs only to that view. A test should bind a holder to a selected room, then rebind the same holder to an unselected room, and check that the background matches the layout's default again.